In the "我的预约" list, a submitted room booking currently only has to show a "取消预约" button to pass the booking test. Nothing checks which room the booking is for. The list should name the booked room (e.g. "研讨间 101") so users can tell their bookings apart, and the test should require it.

Right now roomBookingIsSubmittedAndListed opens the reservation screen for "研讨间 101". It waits for a message starting with "预约已提交成功" and checks that the POST to libroom/reservations carries areaId 101. Then it opens "我的预约" and only waits until "取消预约" appears. That last wait passes for any listed booking, even one whose room name is missing or wrong, so the listing part of the flow is barely pinned down.

I want the listing itself to show the room's name, so I'm tightening the wait to require both "取消预约" and "研讨间 101". I keep this in one until condition rather than two separate waits, so both texts must be on screen in the same frame. One thing to check is whether the seeded fake server returns the room name with the listed reservation, and whether the list item renders it. If either is missing, the screen or the fixture probably needs adjusting. I'm also updating the test's doc comment to say the booking is listed under its room's name.